When offered courses are grouped into activities, the result is wrong. Sections with the same activity code are not reliably collected under one activity, activities get duplicated or get the wrong section lists, and the loop can fail outright. Each distinct activity code should appear exactly once, carrying the full list of its own sections, so the add/drop screen shows correct choices.

The loop over listOfOffered has a branch that starts the first activity: it adds s to listOfNewActivities and listOfSections, then attaches that list. For every later section, the else branch runs a for-each over listOfNewActivities. For each entry whose code does not match, it appends s to that same list mid-iteration. That probably throws ConcurrentModificationException, and it would add s once per non-matching entry anyway. A match appends to whichever listOfSections happens to be current rather than the list belonging to that code. It also calls setListOfSections on get(i) and bumps i on every pass, so section lists end up on unrelated activities. The index juggling cannot be patched cleanly, so I will key the groups by activity code in a HashMap from code to section list.

A later section looks up its code in the map. On a hit, it appends to that code's existing list. On a miss, it becomes a new activity: a fresh list holding itself, attached through setListOfSections and recorded in the map. This also handles sections of the same code that are not next to each other in the input. The first branch must record its list in the map too, or its code would be seen as new a second time. The else branch no longer uses i. Tests should pin down the following: interleaved codes each yield one activity, each activity's list holds exactly its own sections in input order, and a single-section code still gets a one-element list.